The connect screen's view model no longer compiles against the rest of the module. The token handed to its success callbacks is now typed as nullable, while the upload call and the token callback expect a non-null string. Cloud printing also cannot be requested when the print type or print count is missing, because those parameters are declared non-null. The module needs to build again, and cloud print requests must accept an absent type or count.

Today ConnectViewModel takes the token from doSuccess and passes it straight into uploadRepository.executeUpload. It does this in the print upload path, in the AI upload path, and in the cached-token path that uses getCachedOrFetchToken. getCachedOrFetchToken also stores the token with a 110-minute expiry and calls onSuccess(token) directly. The success value now comes through as nullable, so every one of these calls is a type mismatch. Separately, sendCloudPrinterData declares printType and printCount as non-null String. UserRepository.cloudPrint is being changed to take String? for both, so callers without those values need a nullable path through the view model as well.

For the token, I could make executeUpload and the onSuccess callback accept String?. That would push the null question into the upload code, which has nothing sensible to do with a missing token. So I assert non-null at each point where a token is consumed and leave the downstream signatures alone. This relies on a successful token response always carrying data. That assumption needs a look in the token endpoint. I also need to check how launchOnUI and the flow's catch handle an exception thrown inside collectLatest, so that showLoading and aiUiState are not left stuck. For sendCloudPrinterData I only widen printType and printCount to String? and pass them through unchanged.

Tests should pin down that a successful token response drives executeUpload with that token on all three paths. They should also cover that a failed upload clears the loading or AI state. Finally, sendCloudPrinterData with a null printType or printCount should reach cloudPrint without failing.